The activation screen does not show the user's chosen theme. Its layout is inflated before the theme from DeviceUtil.themeResId is applied, so its views come up in the default theme. The screen should look like the rest of the app, with the theme applied from the start.

In ActivateActivity.onCreate, setContentView(R.layout.activity_activate) runs right after super.onCreate. Only later, after the action bar is fetched and set to show the up button, does it call setTheme(DeviceUtil.themeResId). Views that are already inflated don't take on a theme applied afterwards, so the activation layout is styled with whatever theme the manifest declares. I'll call setTheme directly after super.onCreate and before setContentView, and keep ThemeManager and styleWindow where they are, since they act on the window and action bar afterwards.

Moving setTheme before super.onCreate is probably the more usual Android order, but the other activities I'm fixing in the same way put it right after super.onCreate, and I'll match them. The action bar is fetched after the theme is set now, so whether it still appears depends on the chosen theme providing one. That needs a check. A test should open ActivateActivity with a non-default themeResId and confirm the inflated views use that theme's attributes.